The user-agreement URL field on LoginInfo is spelled mAgreeMentUrl. The odd capital M breaks the naming pattern of its siblings mPrivacyUrl and mUnderAgeUrl. It also breaks the JSON key "agreementUrl" it is loaded from. Rename the field to the consistent spelling everywhere it is read or written, with no change in behaviour. The login screens, help page, JS bridge and tests should keep working as before.

LoginInfo holds the agreement link in a public static String named mAgreeMentUrl. It fills that field from the "agreementUrl" key in its JSON parsing and checks it in protocolAllNull. Every login fragment reads it directly. In this fragment it decides whether the agreement title is shown, and it gives the URL for the first clickable span after the prefix. The capital M in the middle is just a misspelling. I want the name to match mPrivacyUrl and mUnderAgeUrl so searches and autocomplete find it alongside them.

Because the field is public and static, the rename is a compile-time change across every reference. That includes this fragment, OnekeyLoginFragment, NeLoginFragment, ProtocolManager, NeUserHelpActivity, BoltrendJSAPI and ProfileScreensTest. Anything that misses the rename fails to build, so nothing goes silently stale. I considered keeping a deprecated alias, but a second static field could drift out of sync with the real one, so a clean rename is better. The JSON key and the span ranges stay the same. The existing help-activity test that sets the field and checks the loaded page should keep passing under the new name.